Our Robolectric tests read the text of the currently shown snackbar through three separate private or base-class helpers that have drifted apart. Some flush the main looper first and some don't, and some search the activity's content view while others search the whole decor view. Screen tests should share one consistent way of asking which snackbar message is showing, so that assertions behave the same everywhere.

Right now AwesomeAppsTest has its own static snackbarText that looks up R.id.snackbar_text in the window's decor view without idling. ScreenTest has a public snackbarText that calls activity.findViewById, which only searches the content view, and it also doesn't idle. MessageTestSupport has a snackbar helper that idles first but also uses activity.findViewById. So whether a test sees a snackbar depends on which base class it extends. That may be why AwesomeAppsTest needed its own decor-view variant. I'll put a single snackbar(Activity) in TestSupport, which all of them extend. It will call idle() and then search the decor view, combining the two behaviours that each fix a real gap. I'll drop the other three copies and their now-unused TextView and Activity imports.

Idling inside the helper is harmless for callers like DecorationTest and SearchTest that already call idle() just before the check. It also covers callers that don't. The null return for "no snackbar" has to stay, because AwesomeAppsTest asserts null for both the empty and the offline cases. The call sites in DecorationTest, TextToImageTest, SearchTest and AwesomeAppsTest switch to snackbar. If any other test still calls snackbarText, it will fail to compile and needs a look. The tests themselves pin down the behaviour: the expected message text appears after a pending post, and null comes back when nothing is shown.